Many activities test server replies against a bare 201 and skip views by comparing ids to a bare -1. These magic numbers hide what is being checked, and the same literals are copied across screens. The checks should read clearly by meaning and share one definition, with behaviour unchanged.

Right now the handler in DriverInformationSetupActivity treats a reply as successful only when msg.arg1 equals 201, for both the 8000 load and the 8001 submit. The view-indexing loop keeps a view only when getId() is greater than -1, and only those views go into idViewsMap and can get the Button listener. The same pattern repeats in AboutActivity, WorklogDetailActivity, SuggestActivity, VehicleBundingActivity and the other edit screens. The comments already explain that -1 means View.NO_ID, which shows the literal needs explaining.

I plan to compare ids against View.NO_ID and results against a success constant on HttpClientTask. That constant has to equal 201 so that no behaviour changes. This is a rename only. The greater-than comparison stays, so any negative id is still skipped, and the close-dialog-regardless behaviour in 8000 stays too. I will apply the same swap in every sibling activity. A check should confirm that HttpClientTask.SUCCESS is 201 and that success and failure paths behave as before.